AlarmHelper's deletion and clear-all paths can run into trouble when alarm centrals are deleted or cleared while other threads touch the shared manager cache. The map can then be read and changed at the same time. Each operation should act atomically on the cache, so that managers are reliably disconnected and removed without races.

In `deleted`, the code fetches or creates the manager with `getAlarmManagerFor`, disconnects it, and then removes the entry for `centralMac` from `alarmManagersMap`. These are separate steps with nothing guarding them. Another thread can insert or fetch a manager for the same MAC in between, so a fresh manager could be dropped, or a disconnected one could be handed out. `clearAll` walks the map with `forEach` and clears it afterward. A concurrent insertion during that walk can probably break the iteration, and a manager added after the walk but before `clear()` is lost without ever being disconnected.

I wrap each body in `synchronized(this)` on the `AlarmHelper` object. A concurrent map alone would not make the get/disconnect/remove sequence atomic. This only works if `getAlarmManagerFor` and every other mutation of `alarmManagersMap` lock on the same monitor, and I still need to check that. The JVM monitor is reentrant, so calling `getAlarmManagerFor` from inside the lock is fine even if it synchronizes on `this` too. `disconnect()` now runs while the lock is held, so a slow or blocking disconnect will stall other callers. I still need to look at whether `disconnect()` calls back into AlarmHelper from another thread, which could deadlock.

A test should run `deleted` or `clearAll` alongside concurrent lookups. It should pin down that no iteration failure occurs and that every manager that ends up removed has been disconnected.